The app keeps a smoking diary, but users have nowhere to write down and revisit their personal reasons for quitting. Those reasons are a strong motivator during cravings. Users should be able to open a screen, type a reason, add it, and see every reason they have saved listed in the order they added them. The reasons should persist with the rest of the app's data.

Today DiaryProvider only knows the diary entries. Its UriMatcher maps the entries collection and single-entry paths under DiaryContract.AUTHORITY. A switch turns a match into a table name and throws IllegalArgumentException for anything else. DatabaseHelper.onCreate creates only the entries table. I'd rather not open a second provider or a separate database for one small list. The reasons screen should go through the same provider with the content resolver, just as the diary does. So I add a third match code, REASONS, for the reasons collection path, and resolve it to the reasons table in the same switch. The shared table lookup probably means the existing query and insert paths serve it without their own branches, though I still need to check that. I register no single-row path because the screen only lists reasons and appends new ones. A new contract class holds the table name, the reason column and a content URI built from DiaryContract.BASE_URI, so the authority matches the one the matcher uses.

The table has an autoincrement _ID and a non-null text column, so the screen can sort by _ID to keep insertion order. The screen trims input and skips empty strings. A blank reason never reaches the NOT NULL constraint. Creating the table in onCreate only covers fresh installs. I still need to look at the database version and onUpgrade so that existing users get the table too. A test should insert a few reasons through the content URI, query them back in _ID order, and confirm that unknown URIs still throw.